Tapping a reward preview cell while the rewards grid is being replaced can pass an invalid position to the click handler. It then tries to look up an item that doesn't exist and can crash. Such taps should be ignored quietly, the same way the POI list should handle them.

In onCreateViewHolder of RewardsPreviewAdapter, the click listener reads holder.getAdapterPosition() when the tap happens. That is deliberate, so a listener set later is still used and positions track later inserts or removals. The only guard today is listener != null. When the data is being swapped out, a holder being replaced has no adapter position and getAdapterPosition() returns RecyclerView.NO_POSITION. That value goes straight into getItemAtPosition and onItemClick, which can index out of range or report a wrong item.

I'm adding a NO_POSITION check to the same condition and dropping the click. That is better than clamping or falling back to a position captured at bind time, because a stale index would point at the wrong reward. I'll extend the comment to explain the dropped tap. POIAdapter has the same pattern and gets the same guard. A test should keep a reference to a row, trigger a list replacement, click the stale row, and check that nothing crashes and the list still settles correctly.